The inventory adjustment operation screen's view model exposes its LiveData (product, location and relocation names, on-hand, lot/serial, package, available and reserved quantities, message, loading, relocate flag, submit enabled) only through Kotlin property getters. The Java binding code for these screens reads view model fields directly, not through getters, so it cannot reach these values. The wanted outcome is that each of these LiveData values can be read as a plain field from Java while keeping the same names and types, so the adjustment screen's bindings show and update correctly.

Right now InventoryAdjustmentOperationViewModel keeps each piece of UI state as a private backing MutableLiveData, such as _productName or _onHand. It exposes each one through a public val of type MutableLiveData with the same name minus the underscore. From Java, a Kotlin val shows up only as a getter like getProductName(). There is no public field. The binding classes for the inventory screens are Java and read view model members as fields in places, for example viewModel.itemPlaceholderText in InventoryItemBinding. So any binding that reads this view model the same way needs real public fields.

The least disruptive fix is to put @JvmField on each public val. The name, type and Kotlin call sites all stay the same. Java simply gets a public final field alongside the Kotlin access. This matches what is happening in InventoryOperationsViewModel, where the new LiveData that InventoryItemBinding reads are declared with @JvmField. I could instead rewrite every Java read to call getters, which is the approach taken for InventoryAdjustmentBinding. For this view model, exposing fields is simpler, and the private backing properties stay as they are.

@JvmField is only allowed on properties with a backing field and no custom getter. These vals are plain initialisers pointing at the private LiveData, so they qualify. I leave the plain var properties (productId, locationId, relocationLocationId, fromLocationId, packageId, lotNumber, relocateEnabled) untouched. They are not LiveData, and I shouldn't assume the bindings need them as fields. One thing still needs a look: any Java code that currently calls getProductName() or the other getters. Once @JvmField is applied those getters no longer exist, so such callers would need to switch to field access. The binding for the operation screen should also be checked to make sure it reads exactly these field names.

For testing, I want a check that the Java binding compiles against the field names. I also want to confirm that setting a value, for example posting to _onHand, reaches the bound view, because the public field is the same LiveData instance as the backing property. The default values should stay in place: false for loading and relocateFlag, and true for submitEnabled.